The database wrapper's method names have changed: `ensureConnected` is now `verifyConnection`, `query` is now `executeQuery`, `prepare` is now `prepareStatement`, and `getProperty` is now `getServerProperty`. The docsize count task and the other callers still use the old names. They need to compile and behave exactly as before.

`DocsizeCountTask.run` checks the system database connection with `ensureConnected`. It then counts rows with `query` on ADRESA_FT_docsize, and if that throws it falls back to counting ADRESA_FT. Since the wrapper's API is renamed, this call site has to switch to `verifyConnection` and `executeQuery`. I'm only renaming here: the fallback order, the reading of the first column into `AddressSearchDialog.totalAddresses`, and the ResultSet handling all stay as they are. I could keep deprecated aliases in the wrapper instead, but that leaves two names for every call. Updating the callers directly is cleaner.

Other callers need the same rename: AddressLoader, AddressList (including `prepareStatement` and `getServerProperty`), MapMouseHandler and MapView. MapView also picks up a move of StringUtils to `cz.jalrofen.text.Strings` and drops the unused `focusTrack` and `fixAddressCoordinates` aliases. Any remaining uses of those aliases or the old wrapper names in unshown files still need a look. A test should confirm that the count falls back to ADRESA_FT when the docsize table is missing.